The app settings screen no longer builds against the updated shared UI, routing, dialog and upgrade libraries. The old helpers it relies on have been replaced: the lazy view lookup, the route-URL navigate call, the confirmation dialog's setter methods, the view model's logout result getter and flow collection, and the upgrade call's error-message flag. Bring the screen onto the current APIs without changing what the user sees. Every entry must behave as before, and a manual update check must still show its error messages. Sibling screens such as the system settings and app dialog need the same update.

The fragment binds `R.layout.app_fragment_setting` and looks up seven optional entries by id: logout, feedback, about, cancellation, checkUpdate, commentApp and changePwd. Each gets a debounced click listener through a safe call, so a layout that lacks an id simply gets no listener. Feedback opens "/app/feedback-page". About opens the webpage route with key=app_about. Check update calls `startUpgrade(showErrorMsg = true, 0L)`. Cancellation and logout both open a `ConfirmationDialog`. Cancellation's confirm goes to the same feedback page. Logout's confirm calls `viewModel.logout()`, and the logout result is collected with an empty handler.

The need comes from the libraries underneath. `lazyFragmentView`, `routeUrl` with the `navigate(context, …)` form, the dialog's `setTitle`/`setRemark`/`setSubmitText`/`setSubmitCheck`, `collectFlow` and `getLogoutResult()` are not the current surface any more. The sibling screens show the same move. `SysSettingFragment` drops `collectFlow` for `onCollect`. `AppDialog` switches from getter/setter pairs on its view model to plain properties. So I am bringing this screen onto the same style rather than adding shims that bring the old names back.

For view lookup I'll use `findFragmentView<View>(id)`. I'll keep the safe calls on each view, because the "missing id means no listener" contract matters for subclasses with trimmed layouts. Before relying on that, I still need to check that `findFragmentView` gives a nullable result and does not throw when the id is absent. The binding call now needs an explicit `ViewDataBinding` type argument. For routing, `navigateFromFragment("/app/feedback-page")` replaces wrapping the path in `routeUrl`. Inside the dialog lambda it has to be qualified with `this@AppSettingFragment`, because the receiver there is the dialog. About keeps its path and empty second argument, only called as `requireContext().navigate(...)`. The dialog setters become property assignments: `title`, `remark`, `submitText`, and `submitCheck` as a lambda that still returns true. `collectFlow(viewModel.getLogoutResult()) {}` becomes `viewModel.logoutResult.onCollect {}`.

The most fragile point is the upgrade call. The parameter is now `isSilence`, which reads as the inverse of `showErrorMsg`. Passing `isSilence = false` is what keeps errors visible for a check the user started directly, and the comment above it states exactly that intent. Copying `true` across by name alone would quietly hide failures, so I'll pass false and keep the 0L delay. Another thing to watch is the logout dialog. It calls `showDialog` before it assigns title, remark and `submitCheck`, and that order stays as it is. With properties instead of setters, I should check that the dialog still picks up values assigned after it is shown. If it only reads them when its view is created, the text would come up blank.

Beyond this file, `SysSettingFragment` and `AppDialog` need matching updates. In `SysSettingFragment` that means `onCollect`, a nullable item in the `getLayoutRes` override, `orEmpty()` on keys and values, and `id_long`. In `AppDialog` it means the `inputText` and `maxLength` properties and the named `replace`/`commit` calls. Other callers of the removed helpers probably exist and still need a look.

A test should pin down several things. Feedback and the confirmed cancellation dialog both route to "/app/feedback-page". About routes to "/pages/app/sys/webpage-page?key=app_about". Check update calls `startUpgrade` with `isSilence = false` and 0L. Confirming logout calls `viewModel.logout()` and returns true, and the dialog shows the expected title and remark strings. A layout missing any of the ids must inflate and run `bindContainer` without crashing.